The self-directed overview states read like commands instead of states: ShowErrorState, ShowOverviewState and ShowWelcomeState, and the error payload is a bare `e`. Rename them to plain state names with a descriptive error field so the state model reads consistently.

SelfDirectedState is a sealed class with LoadingState plus three data classes. Three of them carry a "Show" prefix, which describes a UI action rather than a state, and LoadingState already lacks the prefix. The error variant exposes its ServerDataException as `e`, which tells a reader little at the call site. I'll drop the prefix to get ErrorState, OverviewState and WelcomeState, and rename `e` to `error`. The other two payload names stay as they are to limit churn. A typealias or deprecated alias would keep old names alive, but this is internal UI code, so a clean rename is simpler.

Every consumer breaks at compile time: the `when` branches in the overview fragment's portfolio-state observer, code that reads `.e`, and view-model code that emits these states. The compiler finds these sites. The fragment's showErrorState method is a separate name and can stay. In the same pass I'm also switching the fragments to the view models' getter calls. Tests should check that the view model still emits ErrorState with the original exception in `error`, and OverviewState or WelcomeState for the matching data.